Many places in the IM library, including message sync, the push connection helper, uid binding, the chat list, conversation lookups, questionnaires and knowledge folders, pass diagnostic text such as "currentLastId():…" or raw server responses to AppPaths.createDirectory. These are meant as log lines, but they go to a directory-creation helper instead. They should appear in the library's normal debug log, with the same message text. Nothing on disk should change when they run. This matters because the messages are useless for debugging where they are, and each call asks the filesystem for something it was never meant to do.

Right now MessageSync routes many of its traces through AppPaths.createDirectory. That covers the last message id before GetNewMessage, the raw response body, the "getNewMessage end" marker, whether a local message already exists, the hasLocalCache flag, failures from sendMessage2Remote, and the history pull with its list size. From its name, that helper turns its argument into a directory on disk. So the messages probably never reach any log, and the call may try to create oddly named paths or quietly fail. Some of those names contain colons, Chinese text or whole JSON payloads. StmHelper, XMessageImp, ConversationHelper, QuestionnaireListFragment, QuestionnaireRow and KnowledgeSelectLibListFragment use the same pattern. This looks like the wrong helper chosen for logging, repeated many times, not a deliberate design.

The library already has Logger. XMessageImp calls Logger.warn right next to one of these calls, and most of the affected files already import Logger. So the natural fix is to swap each misused call for Logger.debug and keep the message string exactly as it is. I pick debug over warn or info because these are trace details like ids, flags and response bodies, not problems. The one exception is the XMessageImp identify-length check, which is more of a warning. I still keep it at debug for now, so that this change stays a pure redirection and doesn't also change severity. That can be a separate decision.

I considered other approaches. One is to make AppPaths.createDirectory log instead of creating a directory. That would break any real caller that needs a directory, so it's out. Another is to delete the calls, but they carry diagnostic value for sync and binding problems. The bindUid success line only logs a fixed string and not the response, and the comment there explains why. Switching to Logger.debug keeps that behaviour, because the message text does not change.

The imports need attention. In files where AppPaths was used only for these calls, its import goes. In ConversationHelper and QuestionnaireRow, Logger wasn't imported, so the AppPaths import becomes a Logger import. MessageSync, StmHelper, XMessageImp, QuestionnaireListFragment and KnowledgeSelectLibListFragment already import Logger, so only the AppPaths import drops there. Before removing any AppPaths import, I need to confirm the file has no legitimate AppPaths use left, or it won't compile. Other files outside this set probably have the same pattern, and I need to search the project for every createDirectory call whose argument is obviously a message and not a path.

Some edge cases need care. Several messages now go to the log with full server responses, such as the chat list, questionnaire results and history pulls. Whether Logger.debug is silenced in release builds still needs a look, since that decides how much of this shows up in production. Control flow inside the callbacks does not change. For example, the early return after "getNewMessage end", the localMessage check and the stopLoading in onFailed all stay in place, and only the side-effecting call before them is different.

A test should pin down two things. First, running the message sync and bindUid flows should create no new directories under the app's storage. Second, the expected debug messages should reach Logger with their original text, for example "currentLastId():" followed by the id, and "getNewMessage onFailed" followed by the error. A project-wide search that finds no remaining createDirectory calls with message-style arguments is a cheap guard against this coming back.